Our spring animations, including the pull-to-refresh indicator, bottom navigation items and sidebar items, set stiffness with bare numbers such as 400f and 1500f. Readers can't tell what feel these numbers are meant to give, and the same values are repeated across files. Please express these stiffnesses with Compose's standard named stiffness levels. The motion must look and feel exactly as it does now.

In MillenniumPullToRefreshBox, releasing the pull launches a spring that brings pullOffset back to zero, with damping 0.72 and stiffness 400f. The indicator's scaleIn enter transition uses damping 0.65 and stiffness 1500f. The same two stiffness values appear in MillenniumBottomNavigationItem (shadow elevation and scale) and in MillenniumSidebarItem (shadow elevation). Compose already defines both values under names: Spring.StiffnessMediumLow is 400f and Spring.StiffnessMedium is 1500f. Using those names makes the intent readable and changes no runtime behaviour. I could add our own constants object, but that would wrap values the framework already names and give readers one more place to look. I leave the damping ratios as literals: 0.72, 0.65, 0.76 and 0.68 are tuned values that don't match any of the DampingRatio presets, and swapping in the nearest preset would change how the motion feels.

Each file that uses the names needs an import of androidx.compose.animation.core.Spring alongside the lowercase spring function it already imports. The tween specs and easings stay as they are. Because the numbers are identical, existing animation or screenshot tests should pass without changes. A test worth adding would pin Spring.StiffnessMediumLow to 400f and Spring.StiffnessMedium to 1500f, so a future library change to those values is noticed.